The image download helper and the key-hash helper carry more machinery than their callers use. The download helper checks which thread it is on, validates the URL, creates the cache folder, stages a partial file and inspects the HTTP status, even though its callers already run it in the background. The key-hash helper returns a value nobody reads. This makes both harder to read and maintain. The download should become a plain fetch into the cache path, with any failed fetch still leaving no file behind. The key-hash helper should only log.

Today downloadImage builds the path as the image folder plus imageId with a png extension. It returns that path straight away when the file already exists, when the url is null or empty, or when the current Looper is the main one. Otherwise it creates the folder if it is missing and opens an HttpURLConnection with 15000 ms connect and read timeouts. Only on HTTP_OK does it copy the body into a sibling file ending in .png.part and rename that onto the real name. It logs any other status, deletes the part file on IOException, and always disconnects. getKeyHash walks every signing certificate, logs each base64 SHA-1 hash under the "KeyHash" tag, and also keeps the first one to return it.

The need is simplification, not a fault. The callers already put the download on a background thread, so the main-thread guard only covers a case they avoid, and its quiet early return hides a misuse rather than reporting it. The hash returned by getKeyHash goes unused. The only point of the method is the log line a Facebook app registration needs. The location helper is being trimmed the same way, with its unused returned Location and its updateGlobal switch, which every caller sets to true, both going away. So this fits a general cleanup of defensive code and unused return values in these utilities.

For the download I want one short path. Build the file. If it is absent, open the URL's stream, copy it in 8192-byte chunks directly into the target file, and close both streams. On IOException, log it with the url and delete the file. I am choosing this over keeping the HttpURLConnection with its status check and timeouts because url.openStream already fails with an IOException for error responses on HTTP. That goes down the same catch, so a separate status branch adds little. Writing straight to the final name, rather than through the .part file, is acceptable only because the catch deletes the file. That rule has to hold: a failed fetch must never leave a file behind, because the existence check would then treat a truncated image as cached for good.

Some edge cases still need a look. The method now opens the URL without a null or empty check, so a missing url goes to the catch as an error, or fails outside it. I should check what the callers pass in. It also no longer creates the folder. Whether imageDirectory guarantees the folder exists still needs checking, because otherwise opening the output stream fails and every download logs an error. Streams opened before an exception are not closed in a finally block, which is worth noting while I am in here.

For getKeyHash, the return type becomes void and the first-hash bookkeeping goes. The loop, the log call and the catch of NameNotFoundException and NoSuchAlgorithmException stay as they are. Every caller that assigns or reads the result has to change, and so does anything that reads the Location from the location helper. The javadoc for both methods is rewritten so it no longer promises the main-thread or return-value behaviour. The Looper and HttpURLConnection imports go away.

A test should cover three cases. A successful fetch leaves the file at the returned path with the served bytes. A failing fetch leaves no file, but the same path is still returned. An existing file is returned without any network access. For getKeyHash, it is enough to check that it logs one hash per signature and that the build has no callers that still expect a value.